The share screen no longer compiles against the newer Android SDK: `MediaMetadataRetriever.release()` now declares a checked `IOException`, and neither of its calls handles it. The build must compile again, with video previews and duration lookup behaving as before.

In the share screen, the video branch builds a `MediaMetadataRetriever`, takes a frame with `getFrameAtTime()`, calls `release()` and treats the preview as landscape. In `getVideoDuration()`, the catch block logs the failure and releases `metaRetriever` if it is non-null, then the method returns -1. Neither call to `release()` handles the checked exception, so javac rejects both sites. I wrap each `release()` in its own local try/catch for `IOException` and print the stack trace. Adding `throws` to these methods would push the exception onto callers that cannot do anything useful with it. Try-with-resources is also out, because the retriever probably is not `AutoCloseable` on every API level this app supports.

A failed release has no effect on the bitmap already taken or on the -1 return, so swallowing it keeps behaviour the same. In the duration method the inner catch needs a variable name other than `e`, since `e` is already in scope from the outer catch. I still need to check that `java.io.IOException` is imported. The same SDK update touches the tests as well: they move from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`, and the tutorial test gives `ShadowMediaPlayer` a media-info provider. `FitVideoView` gets a null check on `mMediaPlayer` before `isPlaying()`. The existing test that shares a movie drives the video preview path, so it should confirm this code compiles and still lists the video targets.